This playlist manager no longer compiles against the shared playlist model and audio service. Those shared classes now use a single naming scheme for the loader timestamp, the loader result, the playlist id and name, the expander's fields and its expand step, and the audio service's "loaded" and "expanded" notifications. Several sibling playlist managers are being moved onto that scheme at the same time. This one still uses the old names. It should build again and behave exactly as before: same freshness rule, same statuses, and the same broadcast extras carrying the playlist id.

Today the load path takes `loadStartedAt - loader.loadedAtMillis` as the cache age. It accepts the file when `maxAgeMillis <= 0`, or when the age is non-negative and at most `maxAgeMillis`. On acceptance it calls `loader.build(this)`, sets FRESH and hands the result to `AudioService.setPlaylist`. Otherwise it sets STALE. Further down, the load and expand broadcasts put `playlistId` into `EXTRA_PLAYLIST_ID`. The expand path builds a `Playlist.PlaylistExpander` from `original.playlistId` and `original.playlistName`. It copies `folderPath`, `descriptionFile`, `trackFile` and `typeFile` across, calls `setSources(...)`, then `build()`, and finally notifies `AudioService.updatePlaylist(original)`.

The shared classes now spell these differently. The loader's time field is `timestamp` and its result comes from `getPlaylist(this)`. The playlist carries `id` and `name`. The expander exposes `folder`, `source`, `shuffleMode` and `repeatMode` and takes the arrays through `expand(...)`. The audio service is told through `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling managers are switching to the same names, so this file has to follow. I could keep the old names alive as aliases or deprecated forwarding members on `Playlist` and `AudioService`. That would leave two vocabularies for the same data across every manager, which is the situation being removed. So I'll change the call sites here and leave the shared classes alone.

The freshness logic must not move. Only the field read changes, from `loadedAtMillis` to `timestamp`. The bounds stay as they are: `maxAgeMillis <= 0` accepts unconditionally, a negative age is stale otherwise, and an age equal to `maxAgeMillis` is still accepted. The comment's example, started at 1000000 and loaded at 900000 for an age of 100000, still reads correctly with the new field. Other things also stay put. In the cancelled-expanding branch `broadcastError(null, ...)` still receives the original's id. `currentPlaylist` is still replaced before the loaded and expanded broadcasts are sent. The four resource ids are still read with a default of 0, so a missing one still ends in `Resources.NotFoundException`.

The expander copy is the part I want to check carefully, not just rename. Four old fields map onto `folder`, `source`, `shuffleMode` and `repeatMode` on both the original playlist and the expander. I should confirm in the shared class that each one is the member now meant to carry that data, and that their types line up. I also need to search the rest of this file for old names outside these hunks. Likely places are the save path and `onDestroy`, where the siblings moved to `isRunning`/`isPending` and `LoaderState.CANCELLED`. Callers that read `EXTRA_PLAYLIST_ID` are unaffected, because the extra key is unchanged and only the source of the value is renamed.

A test should pin down the age boundary through `timestamp`. An age exactly equal to `maxAgeMillis` loads FRESH and notifies `onPlaylistLoaded`. One millisecond more gives STALE. A future timestamp gives STALE unless `maxAgeMillis <= 0`. A second test should run an expansion with valid array ids and assert three things: the EXPANDED status, that `getCurrentPlaylist` returns the expanded playlist, and that the broadcast id equals the original's `id`. A third should cancel before expansion and check for CANCELLED_EXPANDING plus an error broadcast carrying that id.